When a user edits a record and empties a text field, the column keeps its old value instead of being cleared. Clearing a field in the edit dialog should set that column to NULL in the database, so users can remove values they no longer want.

Right now the edit dialog's value collection turns a blank text field into null and then drops that column from the result map entirely. The comment says so: blank fields are left out rather than mapped to null. On top of that, RecordEditor.getUpdateSetString skips any key whose value is null. So even if a null reached it, no "col=?" pair would be built. A cleared NOTE therefore never shows up in the UPDATE, and the old text stays in the row.

I will fix both sides. The dialog puts the column into the map with a null value, and getUpdateSetString emits a pair for every key, binding null as NULL. I still need to check that the code binding the parameters follows the same key order and handles a null value properly. It is not enough to change only one side, since each one drops the column on its own. My test edits CHILD row 5, which already has a null PARENT_ID. It blanks NOTE, clicks Finish, and asserts that the dialog is not cancelled and that NOTE reads back as null.